SceneSprite's draw method is cluttered. It copies the bitmap_subset and canvas_subset fields into local Rect aliases before filling them in and drawing. The aliases add noise without changing behaviour, which makes the frame and position arithmetic harder to read. It should be written directly against the fields and still draw the same frame at the same screen position. This goes with a wider tidy-up of redundant temporaries elsewhere.

Right now draw() reads scene_type.type as the frame and does nothing when it is negative. Otherwise it assigns bitmap_subset to a local lBitmap_subset and canvas_subset to a local lCanvas_subset. Both are plain references to the same Rect objects, so each write through a local already mutates the field. It then computes the source rectangle from frame, frame_width, bmp_width and frame_height. The destination comes from canvas_start, canvas_offset (multipliers 36, 9, -3, 15), yOffset and BrikerThread.getSX()/getSY(). It calls canvas.drawBitmap with mBmp[0] and then animate(). The locals buy nothing here. They were probably a micro-optimisation to avoid field loads, but they duplicate names and cost readability.

I'll write to the fields directly and pass them to drawBitmap. Because the locals were aliases and not copies, the fields end up holding exactly the same values as before. Reusing these Rects across calls is unchanged. No allocation is added, and the frame >= 0 guard and the animate() call stay where they are. Other classes get the same treatment of redundant temporaries, but nothing outside this method depends on it. A test should check that for a given frame and offsets, bitmap_subset and canvas_subset hold the same coordinates as before. It should also check that a negative frame still skips drawing and animation.